The LDAP helper class misbehaves under concurrent use and after configuration changes. Every lookup reassigns one shared static context, so requests running at the same time swap it under each other and lock on different objects. Replaced contexts are never closed. Editing the LDAP settings in the properties file often never leads to a reconnect. Object references that point back at each other make the policy search loop without end. Policy names with no second cn component throw an exception. The properties file is also re-read on every name conversion. The helper should stay stable under load and follow configuration changes.

Right now each public lookup, meaning the policy-name search, getAttributes and the reference resolver, writes the result of getInitDirContext into the static field context. It then does synchronized(context) and calls methods on that field. Because getInitDirContext is not synchronized and callers reassign the field, one thread can lock one context object while another thread swaps the field, and the first thread's next read of context then points somewhere else. The statDirs builder reads context directly, with no null check, so it throws a NullPointerException if no lookup has run yet. When getInitDirContext creates a new InitialDirContext, it just overwrites the field and the old connection is never closed.

My fix is to have each method take a local DirContext ctx once and use that same ctx for the lock and every call. getInitDirContext becomes static synchronized, so creating and replacing the shared context happens one call at a time. Before it assigns a new InitialDirContext, it closes the previous one and logs any NamingException from the close. The statDirs method still never opens a context. It copies the field into a local and returns the empty Vector if that is null. I prefer this to giving every call its own private context. The code is built around one cached context that is reused until the settings change, and I want to keep that design.

The reconnect problem is in the method that re-reads the properties and builds ldapEnv. When it sees that one of the six settings differs, it copies the temp values into the cached fields right away. The comment there says so openly: a later getInitDirContext then sees no change and keeps the stale context. I will build the environment from the temp_ values and leave the cached fields alone, so that getInitDirContext is the one place that notices the difference and reconnects. The URL, principal, credentials and the empty-credentials check all have to switch to the temp_ variables as well.

In the policy search, following an actualObjectReference runs a fresh search on refName with the same filter, and nothing stops a cycle between two references. I will keep a Vector of domains already searched through a reference. If refName is already in it, refAnswer stays null and the existing loop, which already checks for null, does nothing. The match is plain string equality, so the same DN written two different ways can still be searched twice. That matters less than ending the loop.

The statDirs method finds the parent DN by looking for ",cn=" or ", cn=". If neither is present, policy_cn_start is -1 and the substring call throws. I will fall back to the first comma and reword the comment to match. Separately, domainToLdapName and ldapNameToDomainPath call loadProperties on every call. I will only load when ldapHost is still null, and update the comment on the "/" case, because the root DN is now the value last loaded rather than one re-read each time.

Tests should cover several things. Two references pointing at each other must finish, with each domain searched once. A policy DN with a single cn component must give a path instead of throwing. Changing a setting in the properties file must lead to a new context and close the old one. The statDirs method called before any lookup must return an empty Vector. Repeated name conversions must leave the root DN as it was first loaded.